The related-products screen no longer lines up with the shared page, navigation and intent-building APIs that the other screens are moving to, so it has to be brought along with them. The toast after adding to cart, the intent that prompts related products, and opening a product's detail page should all keep working as before.

Today the fragment uses the old base-class and helper calls. After a successful add to cart it calls showToast with the singular form of the toast_added_to_cart plural. Its static intent builder returns null when productsToPrompt is empty and otherwise calls IntentFactory2.createIntent. A product tap opens a ProductDetailPage with Origin.RelatedProducts through getNavigator().navigateTo. ProductDetailPage, ReorderPadFragment and CartFragment are switching to showToastText or showToastResource, pushPageFromCurrent, showContent and isHidePricing. If those are the only API now, the old names here will stop compiling.

I'll use showToastText, because the argument is an already-resolved string and not a resource id. Product taps go through pushPageFromCurrent. For the intent, createModalIntent fits best, since this screen is a prompt shown on top of the flow. I still need to check that it doesn't change back-stack behaviour compared with the old call. The empty-list early return stays as it is. A test should cover three things: an empty list gives null, a non-empty list gives an intent carrying EXTRA_KEY_PRODUCTS, and a tap pushes a detail page with the RelatedProducts origin.